In the order search results screen, handling the last listed booking leaves a blank list instead of the "no data" view. Result rows also lack the window, toilet and finished flags that the main order list has. The results screen should behave like the main order list.

Right now ActivityQueryResult builds its AdapterOrder with a null OnResult. The adapter shares mList, so when handling a booking removes the last row, the null callback means nothing happens and nullData stays hidden. The user sees an empty RecyclerView. I will pass a real OnResult whose succeed() sets nullData back to VISIBLE. Each screen controls its own empty view, so the adapter stays unaware of it. The adapter's orderConfirm path also needs to call onResult when the list ends up empty, not only orederDispose. Otherwise confirming or cancelling the last state-"2" order would still leave a blank screen.

getData() fills each Order from the JSON but never sets the window, toilet and finished flags. I will read IsWindow, IsToilet and IsFinish with optBoolean, so missing keys fall back to false. A test should check two things. Handling the only search result brings back the empty view. A result marked with window/toilet shows those flags in its row.